Column, row and box measure policies are built through several separate policy holders, such as ColumnPolicies and RowPolicies. Across the codebase these holders use different method names (measurePolicy, columnMeasurePolicy, columnPolicy, boxPolicy). Composable bodies should get these policies from one consistent place with clear names. That makes the layout code uniform and easier to read and maintain across screens.

In ComposeContent the layout blocks build their policies through two holders. ColumnPolicies.measurePolicy(arrangement, alignment, composer, flags) feeds the plain top/start column and the 260-wide column spaced by 16. RowPolicies.measurePolicy is used with the same shape for the 16-spaced row that holds the weighted primary block. The spelling differs from file to file: elsewhere the column helper is called columnMeasurePolicy or columnPolicy and the box helper boxPolicy or boxMeasurePolicy. ComposeHelpers already serves as a shared entry point, at least for materializeModifier. So I am moving these calls to ComposeHelpers.columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. The names then say which layout they build, and callers stop needing to know which holder owns which method.

The arguments stay exactly as they are. That covers the SpacedArrangement(16.0f, true, AlignmentFn(0)), the Alignments.start and top values, and the flag ints 0 and 6. The composer grouping calls that follow are left alone, so layout behaviour should not change. This only holds if the ComposeHelpers functions forward to the same policy construction, and that needs a check. In Java callers I probably also have to change the declared variable type to MeasurePolicy. The same edit has to go through every other caller of the old holders, and afterwards I should see whether those holders still have any users. A quick test is to render these screens before and after and compare the measured column and row sizes and positions.